The ad banner in the app-lock lock screen settings screen uses the generic banner view, and its problems are not contained: the current guard only covers creating and attaching it. This screen needs a banner built for it that degrades quietly, so the settings screen stays usable.

Right now LockScreenSettingActivityAppLock builds an AdBannerView and adds it to getFlContainerAd() with MATCH_PARENT width and WRAP_CONTENT height. A try/catch wraps this and only prints the stack trace. That catch covers construction and addView, but probably not what the banner does afterwards, such as loading or laying out later. So a fault there can still reach the settings screen. Widening the try/catch in the activity won't help with that later work. Changing AdBannerView itself would affect every other place that uses it, and I still need to check where those are.

My plan is a separate banner view for this screen that keeps its own failures inside. The activity then only swaps which class it creates. The container, the layout params, the surrounding try/catch and the other imports such as Experiments stay as they are. A test should check two things. First, the settings screen still opens and the container holds exactly one banner with the same params. Second, a banner that fails to load does not crash the activity.